Analytics calls across the app use a confusing mix of tracker method names. The same name means different things depending on the arguments: some screens call a bare-name method for an event without properties, others call a different name with a map, and JSON payloads use yet another name. The call-event parameter helpers also have vague names like build and fromRoom. I want one consistent, self-describing tracking API where each call site shows what kind of payload it sends, and every screen updated to use it. Event names and their properties must stay exactly as they are today.

In HomeActivity, every ThinkingTracker call sends a named event with some payload. The IM receive event, video_call_receive, the two video_click results and the four home tab show events all go through trackEvent(name, map). The purchase, VIP and gems events build a JSONObject from a map and call trackJson. Elsewhere, LiveRoomFragment calls track(name) with no properties, and LiveActivity calls track(name, params) with a map. So track and trackEvent each have a bare form and a map form with no clear rule, and a reader cannot tell from the name whether properties are attached or in what shape.

I'm settling on one naming scheme keyed to the payload. trackEvent(name) sends a bare event. trackWithMap takes a Map, trackWithJson takes a JSONObject, and trackWithParams takes the EventParams builder. In HomeActivity this means every map call moves to trackWithMap and every JSON call moves to trackWithJson. LiveActivity's map calls also go to trackWithMap, and LiveRoomFragment's bare calls go to trackEvent. I considered the alternative the code already hints at, which is to keep one overloaded name and let the argument types pick the path. That is exactly what makes the current code hard to read. With distinct names, a leftover call to the old map overload of trackEvent stops compiling instead of quietly binding to something else. So the map overload of trackEvent, and the old track and trackJson names, should probably go away once every caller is moved. I still need to grep the rest of the project for stragglers.

The call-event helpers get the same treatment. CallEventParams.build becomes buildCallParams and fromRoom becomes buildRoomCallParams, so the names say what they return. Their arguments stay identical: buildCallParams still takes the user, the check result or null, null, and false, and buildRoomCallParams still takes the user info. The returned map is still mutated with "result" before it is sent, so whatever these helpers return must stay a modifiable map.

I'm keeping every event name and property unchanged. The four home tab show events keep passing a new empty HashMap through trackWithMap rather than switching to bare trackEvent. Converting them would mean first confirming that an empty map and no map produce the same event on the wire, and that belongs in a separate step. Each call keeps its existing try/catch: the IM, call and click events log with printStackTrace, and the purchase and report events use LogUtils.logError. Behaviour around failures therefore does not move.

Edge cases mostly concern the payloads. The JSON events are built from a HashMap of strings plus values such as productCurrency, productId and orderId, which could be null. That behaviour is whatever new JSONObject(map) did before, since that construction is unchanged. Numeric durations in LiveActivity are put into the map as longs, and trackWithMap has to pass them through without forcing them to strings.

A Robolectric test should pin down the observable contract by reading what the tracker writes to the ThinkingAnalytics log tag. First, trackWithMap sends the given properties together with super properties such as app_id and time_zone. The test also encodes that map events are held back until the free-gems ad counter in AppPrefs reaches five, so that condition needs to be exercised explicitly. Second, trackWithParams with an empty EventParams sends the bare event, and with setFrom("push") it carries the from property, giving exactly two events. That covers the new names and guards against the rename changing what actually leaves the app.